The coroutine lambda classes still use dollar-prefixed field names. BooleanPairTransform selects its lambda through a field called `$id`, and its constructor parameter is just `i`, so it is unclear what the value means. SetUserIdJob has the same problem with `$userId` and `str`. Give these fields and parameters plain, descriptive names so the classes read like ordinary code. Behaviour must not change.

In BooleanPairTransform, one SuspendLambda subclass stands for two lambdas. An int field picks between them, and combine, invoke and invokeSuspend each switch on it. Right now the field is `$id` and the constructor takes it as `i`. The class comment calls it "$id", and a field comment explains that it selects which of the merged lambdas the instance represents. The dollar sign is unusual for hand-maintained Java and tells the reader nothing. I'll rename the field and parameter to `kind`. The word says what the value is, and using the same name for the parameter lets the constructor read as `this.kind = kind`. The field stays public final int, the values 0 and the other case keep their meaning, and combine still constructs `new BooleanPairTransform(0, continuation)` in the same way. The rename is the only change.

The class Javadoc has to change in the same pass so it no longer names `$id`. I also need to update every switch. Any missed reference to `$id` would stop compilation, so the compiler catches that. Because the field is public, outside code might read `$id` directly, so I need to search the project for that and fix anything that still uses it. SetUserIdJob gets the same treatment: `$userId` becomes `userId` in the field, constructor, create and invokeSuspend. No new tests are needed. The existing behaviour should be confirmed: each `kind` value still returns the same Pair in first, second order, and create still carries the user id over to the new instance.